Several Robolectric test classes, including MainWizardActivityTest, SettingsTest, DeviceScreensTest and SportHeartTest, each carry their own private copy of the same time-passing helper. That helper idles the main looper and hands every BluetoothLeService start intent to a single service instance. The copies have already drifted apart: one sleeps a real millisecond per step so the app's background threads can post, and the others do not. I want one shared way for tests to let time pass with the service wired up, so that every test behaves the same way and fixes only need to be made once.

Right now each test class defines a private run(millis) and keeps a ServiceController<BluetoothLeService> field. The loop goes in 50 ms steps. In each step it pulls every started-service intent off shadowOf(app), skips any that aren't BluetoothLeService, builds the service on the first intent, and feeds each intent to startCommand. Then it idles the main looper by 50 ms. DeviceScreensTest also calls Thread.sleep(1) each step and throws InterruptedException. The others don't sleep, so a screen that waits on a worker thread, such as the server answering, only gets there by luck. I'll move one version of this into TestUtil as a static run(long), keep the sleep in it, and catch InterruptedException by simply returning, so callers don't need throws clauses.

Going static creates one risk. The single service would leak from one test into the next. I don't want every test to reset it in @Before. Instead I'll remember which Application the service belongs to, and when RuntimeEnvironment.getApplication() returns a different instance I'll drop the service. Robolectric builds a fresh application per test, so that gives one service per test without needing any cooperation from the test. Non-matching intents are still skipped, as before.

Each caller then switches to a static import of TestUtil.run and loses its private helper, the service field, and the imports that are now unused (Intent, Looper, Duration, ServiceController, BluetoothLeService where nothing else uses them). SportHeartTest and further files need the same treatment. In DeviceScreensTest, the bound-devices check after run(1000) is a fixed guess at how long the server takes. I'll turn it into a waitFor on the list count reaching 2, because the reply arrives on a thread. The existing tests are the check here: they should pass as they do now, and the bound-devices assertion should no longer depend on timing.